The weather tab fragment is hard to read because many local names say nothing about what they hold. Examples are `create` for the Retrofit service, `findFirst` for the weather-info lookup result, `value1` for the feels-like value, `hwqb` and `lis1` for the hourly data, and `province1`/`city1` in the address picker callback. There are also a few single-use temporaries that only add noise. Please rename these locals so they describe their contents and drop the needless intermediates, so the screen is easier to maintain. The weather request, the displayed text and the city-picking behaviour must stay exactly as they are.

The fragment builds a Retrofit client against the weather API and calls `getWeather` with the location formed as "weathercn:" plus `cityNum`. It then fills the UI from the response body. Along the way it stores values in locals whose names come from the method that produced them or from nothing at all. `create` holds the `WeatherService`. `findFirst` holds the `WeatherinfoBean` row matched by weather code. `value1` is the feels-like value. `hwqb` is the hourly temperature forecast, and `lis1` is the list that `Util.gettemmodellis` builds from it. Anyone reading `findFirst.wea` has to look back to see it is a weather-info record. That is the whole problem: the code works, but it does not explain itself.

My plan is to rename each of these to its meaning: `service`, `weatherinfo`, `feelsLikeValue`, `hourlyTemperature` and `hourlyList`. Some locals exist only to be dereferenced once: the `GridLayoutManager` kept in `manager`, `pressure` feeding `feng`, and `direction` feeding `Fxutil().getfx`. For those I inline the expression where it is used instead of inventing better names. I could go further and restructure the binding logic into helpers. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, so I keep to names and trivial inlining.

The picker callback needs care. Its parameters were called `province1` and `city1` because the fragment has fields `province` and `city` that the lambda assigns. The new names must still differ from those fields, or the assignments would hit the read-only parameters and fail to compile. `pickedProvince` and `pickedCity` keep them distinct. The null handling stays the same: `pickedProvince.name ?: ""` and `pickedCity?.name ?: ""`, followed by `changeCity()`. The `!!` dereferences on `body` and the order of evaluation stay as they are, so any failure modes on a missing body are unchanged.

Every later use of a renamed local has to follow it. `weatherinfo.wea` goes into `addr` and `tvtq`, `hourlyList` replaces `lis1` wherever the hourly adapter consumes it, and `service.getWeather` replaces `create.getWeather`. I also need to check whether anything further down in the method still refers to the old names, because the compiler will catch a missed one but not a name that accidentally resolves to a field. The existing comments about `subList(0, 4)` and the shadowed `data` stay untouched.

Since nothing should change at runtime, a test should pin the observable output. For a fixed weather response, `tvwd`, `addr`, `tvtq` and `tvfs` should get the same strings as before. Picking a city with a null name should store an empty string in `city` before `changeCity` runs.